The exported diagnostics file always says "Karaoke Janny 1.4.8" in its header, whatever version of the app is actually installed. Reports from newer builds are therefore mislabeled. The header should show the real installed version so that support can tell which build produced each report.

Right now exportDiagnostics opens the target uri in "wt" mode and writes a header line with the version hardcoded as 1.4.8, then the Android SDK_INT. After that it appends the diagnostic log if the file exists. Because the string is a literal, it goes stale the moment the app's version is bumped. The fix is to take the version from the generated BuildConfig.VERSION_NAME, which the build keeps in step with the versioned release. I'd rather do that than read PackageManager at runtime, since that needs a lookup and exception handling for no real gain. I should confirm that BuildConfig generation is enabled for this module and that the import resolves to the app's own package.

The rest of the behaviour stays the same. The header is still written even when no log file exists, and the SDK suffix and trailing newline are unchanged. A test should export to a temporary uri and check that the first line equals "Karaoke Janny " followed by BuildConfig.VERSION_NAME, "; Android " and the SDK level. It should also cover the case where there is no log file.